When the theme detail screen is recreated, for example after rotation or process restore, it builds a new theme fragment on every `onCreate` and then throws it away because the restored one is kept. Only build the fragment when the container is actually empty, to avoid pointless work.

Right now `ThemeShowFragment.newInstance(...)` runs on every pass through this setup code. It packs every extra: theme class, position, process type, page number and type, data source fields, the static-wallpaper flag, tab and category. Only after that does the code check `supportFragmentManager.findFragmentById(R.id.fc_container) == null` before adding it. On recreation the fragment manager already holds the restored fragment, so the new instance is never used. It is wasted allocation and argument bundling, and it could confuse anyone reading the code or debugging fragment construction.

The simplest fix is to move construction inside the null check, so the fragment is only created when it is about to be added with `commitNowAllowingStateLoss`. I'm keeping the `findFragmentById` guard rather than switching to a `savedInstanceState == null` check, because it already works and checks the container directly. The extras parsing above, including the try/catch fallback to the exception message, stays outside the check, because other code may probably still read those values. A test should confirm that recreation leaves exactly one fragment in `fc_container` and still shows the theme correctly.